The splash screen's no-ad fallback timer is keyed by a bare number. The handler checks for it, it is armed in the Huawei, vivo, Honor and CSJ paths, and it is cancelled in two places, all by repeating the same literal. The CSJ polling message beside it already has a name. Anyone reading or changing this screen has to work out that "1" means "give up waiting and go to the main page," and a typo at one site would quietly break the timeout. I want the timer message to have a clear name, with the splash behaviour left exactly as it is.

Right now the handler's handleMessage treats what == 1 as the fallback timer. Its comment says the timer is 4.5 s and that it is ignored once a CSJ result has set mHasLoaded. If mHasLoaded is false, it logs the timeout and calls forceNext. The same literal 1 is passed to sendEmptyMessageDelayed with minSplashTimeWhenNoAD in each vendor branch (splashUseHw, splashUseVivo, splashUseHonor) and again before the CSJ load, where MSG_CHECK_CSJ is sent right after it. removeGoMainMsg and forceNext both call handler.removeMessages(1) to cancel it. That makes seven places that must agree on one unnamed value. Next to a named MSG_CHECK_CSJ, the bare number reads as an accident, not a deliberate choice.

I'll give the message a named constant, MSG_GO_MAIN, next to MSG_CHECK_CSJ and use it at every site. I considered switching the timer to postDelayed with a Runnable and removeCallbacks. That would give this one timer a different mechanism from the polling message that shares the handler, and the vendor callbacks already cancel through removeGoMainMsg. Keeping the what-based dispatch makes this a naming change only. A Runnable rewrite could change ordering or cancellation.

The value is the main thing to get right. The new constant must not equal MSG_CHECK_CSJ. If it did, removeMessages in removeGoMainMsg or forceNext would also drop the pending CSJ poll, and the timer branch would catch the poll messages. The safest choice is to keep the value at 1, so nothing changes even if something else posts to this handler by number. I still need to search the project for any such sender. I also need to catch every literal 1 tied to this handler, including the one in handleMessage, or the names and the numbers drift apart.

The behaviour a test should pin down stays the same. With no ad result, the timer fires after minSplashTimeWhenNoAD and forceNext runs once. Once mHasLoaded is set, the timer does nothing. A vendor callback that calls removeGoMainMsg stops the timer from firing. forceNext clears any pending timer, and hasJumped prevents a second jump. A useful extra check is that cancelling the timer leaves a pending MSG_CHECK_CSJ in place.